The clock change that ends summer time is computed as the first Sunday of October, but in Portugal (and the rest of the EU) clocks go back on the last Sunday of October. For 2012 this gives 7 October instead of 28 October. Easter also comes out a week late in the rare years covered by Gauss's two exceptions, such as 1981 and 2049. Both dates should be corrected so that holidays and the summer-time sunrise and sunset hours that depend on them are right.

`calculateWinterTimeChange` starts from 1 October (month index 9). If that day is not a Sunday, it adds SATURDAY minus the weekday plus one, which lands on the first Sunday of October. It stores the result in `summerTimeChange`. The names are confusing: this is the October shift that `getSummerTimeChange` returns, while `getWinterTimeChange` holds the March one. The rule itself is wrong. The fix is to start from 31 October and, unless it is already a Sunday, add SUNDAY minus the weekday. That is a step back of one to six days, onto the last Sunday. It mirrors the March calculation, which already gives 25 March 2012 and 31 March 2013. I also update the `@return` text to say "last Sunday of October".

The Easter code applies Gauss's method with the constants 24 and 5 but skips the two exceptions. When e is 6 and d is 29, the date comes out as 26 April. When e is 6, d is 28 and a > 10, it comes out as 25 April. In both cases Easter belongs a week earlier. These values always fall in the April branch, so subtracting 7 from `di` after the month is chosen is enough. It stays within April and needs no change of month. The exception must not touch ordinary years such as 2012.

The sunset code in DayQuameVan probably still adds its hour outside the range between the two shifts. It has to change to add the hour from the March date up to, but not including, the October date, and the expected hours in its tests move with it. Tests should pin 28 October 2012 and 27 October 2013. For Easter they should check that 1981 gives 19 April with Good Friday on 17 April and not 26 April, and that 2049 gives 18 April with Good Friday on 16 April.